The DataStore edit lambdas, such as the one that adds a bonus word and bumps the total, do not build against the coroutine base class. It expects `invokeSuspend` to take a `Result` rather than a bare value. The project needs to compile again without changing what any of these edits store.

`AddBonusWordTotalLambda` overrides `invokeSuspend(result: Any?)`, and its `invoke` passes `Unit` straight in after `create`. The base class it extends declares the parameter as `Result<Any?>`, so this override does not match and the call site passes the wrong type. The body never reads `result`. It only reads the preferences, takes the current bonus-word set and total, and leaves both alone when the word is already present. So the fix is purely a signature change. I change the parameter to `Result<Any?>` and have `invoke` wrap its argument in `Result.success(Unit)`. Keeping the lambda in its present form is less disruptive than rewriting it as a plain suspend block.

The same mismatch exists in the sibling lambdas for found words, revealed hints, their daily variants, daily bonus words and the competitive score. They all need the identical edit. A test should pin the existing behaviour: a new bonus word grows both the set and the total, and a repeated word changes neither.